Activity result codes are hard-coded as bare integers such as 12, 31, 16 and 23, and they are repeated wherever an activity sets a result and wherever a caller checks for it. Both sides must stay in agreement, and nothing in the code ties them together. They should come from one shared place so a sender and its receiver cannot drift apart.

In this activity, onActivityResult for CHOOSEBANKCARDREQUEST only reads the bankBean extra when resultCode equals the literal 12. After a successful withdrawal it calls setResult(31), and CashAccountActivity calls getBalance() only when the result is exactly 31. So if anyone edits one side, the card choice is silently ignored or the balance is not refreshed. RechargeActivity checks for the same bank-card 12. InvoicingActivity and GoldTransactionRecordActivity share 23, and InvoicingActivity also checks for the address code 16.

I am putting named constants in HttpCodes, next to the existing HttpUrls, instead of giving each activity its own private constant. A private constant would still leave the sending and receiving activities with separate copies. The values have to stay 12, 31, 16 and 23 so behaviour does not change. The sending side of the bank-card 12 and the address 16 needs a look, and so does any other place that still uses a literal. Files that reference HttpCodes need its import. A test should check that a withdrawal still triggers a balance refresh and that a chosen bank card still fills in bankNameTv.